The coupon share screen still imports the application class from its old package, the old Retrofit manager, and a Glide transform with an unclear name instead of the public Glide class. The other coupon screens are moving to the shared mall Retrofit manager and the relocated application class. This screen should do the same so that it builds against the current package layout and its network calls use the same service setup. Its behaviour must stay as it is: fetch a token, then the mini-program code, and show that code as a circular image.

In `loadBarCode`, `CouponShareActivity` chains two calls through `RetrofitManager.getApiService()`. The first is `getWxAccessToken`. The second is `getMiniProgramCode`, which receives the token's data and a map. That map holds the mall's `company_no` as `scene` and the page path `pages/index/coupon/coupon`. The resulting bitmap goes into `barCode` through Glide using `RequestOptions.bitmapTransform(new l())`, where `l` comes from `com.bumptech.glide.r.r.c.l`. It is unclear what that name refers to. `GEApplication` is imported from `com.zendavex.mobile.base`. The sibling coupon screens now import it from `com.zendavex.mobile.comm.core` and go through `MallRetrofitManager` in `core.data.remote.retrofit.manager`, so this file is the one left on the old references.

I'm changing the three imports and the two `getApiService()` call sites to `MallRetrofitManager`. The `l` transform becomes Glide's `CircleCrop` from `load.resource.bitmap`. The sibling list-share screen gets a circular avatar with `new RequestOptions().circleCrop()`. For this screen I keep the `bitmapTransform(...)` form so the call keeps the same shape and only the class changes. I'm assuming `l` was a circle crop, since the avatar code on the other screen uses one. I should still compare the rendered code against the current look to confirm.

The chain logic itself does not change. A missing body or an `err` other than "0" still stops it and leaves `barCode` empty. The `scene` value and page path stay the same. The endpoint name here is already `getMiniProgramCode`. The list screen is being switched from `getQrCode` to that same method, so both share screens end up on one endpoint. I still need to search for leftover references to `RetrofitManager`, `com.zendavex.mobile.base.GEApplication` and the odd Glide names in the files not covered here.

A test should check that both requests go through the `MallRetrofitManager` service. It should check that `getMiniProgramCode` receives the token data plus `scene` equal to the company number and the coupon page path. It should check that a successful body is loaded into `barCode` with a `CircleCrop` transform. It should also check that a failed token response never issues the second call.